The notification list screen no longer compiles. It calls the preferences helper using accessor names that the helper probably no longer provides. These cover the offers JSON, the printing subcategories JSON, the category badge map, the per-category notification on/off map, the master notification switch and the required update version.

The screen should build against the helper's current accessor names and keep its behaviour exactly as it is:
- the same stored values are read and written,
- switches are restored without writing the preferences back,
- badges reset the same way,
- the update prompt works as before.

Today the activity talks to `prefs` through these names:
- `getStoredOffersJson` and `getStoredSubcategoriesJson`
- `getCatBadgeJson`
- `getNotificationStatusJson` and `saveNotificationStatusJson`
- `isNotificationOn` and `setNotificationOn`
- `getRequiredVersion`

Each one backs a distinct feature:
- The offers JSON is parsed into a map of integer groups to `PersonalizedButtonModel` maps, and group 4 is kept.
- The subcategories JSON is read under key 1 when a notification links to a personalized ad.
- The badge map is reset to "0" when a category is opened and is consulted when unread counts are drawn.
- The per-category status map drives each row's switch and the master-switch cascade.
- The required version string decides whether to send the user to the store.

The problem is just that these names no longer match the preferences helper. The helper probably exposes the same values under different names:
- `getPersonalizedModel` and `getPersonalizedModelPrinting`
- `getCatBadge`
- `getCatWhisNotifOnOff` and `setCatWhisNotifOnOff`
- `getNotificationOnOff` and `setNotificationOnOff`
- `getUpdateVersion`

I want to rename the call sites to those names. The alternative is to add the old names back to the helper as aliases. That would leave two names for every stored value and invite them to drift apart. The other files moving in the same direction (`theme.styleRes`, `emailSender.execute`, `AppConfig2.randomId`) suggest the wider codebase is settling on the helper-side names. So I follow them here too, and I do not touch any logic in this activity.

The risk is mapping a name to the wrong stored value, because nothing in the types would catch it:
- `getPersonalizedModel` and `getPersonalizedModelPrinting` both return JSON strings of the same shape. I need to confirm that the first backs the offers data filtered to group 4 and the second backs the subcategory data read at key 1, and that they are not swapped.
- `getCatBadge` must be the badge map.
- `getCatWhisNotifOnOff` must be the per-category on/off map, not the badge map, since both go through `parseJsonToMap`.
- `getNotificationOnOff` has to return a boolean, because it feeds `setChecked` and the `if` in the adapter.
- `getUpdateVersion` has to return a non-null string, since it is trimmed, matched against letters, split on "#" and passed to `Integer.parseInt`.

I still need to check each of these in the helper.

Some behaviour must come through untouched:
- The switch listener is detached while the stored state is applied, then reattached.
- When one category is turned off, the master switch is turned off, and then back on if any category is still on.
- When the master switch is turned off, every category entry is written back as "false".
- The adapter writes `true` under `selectedCategoryId` rather than the row's own id.

That last point looks odd, but it is outside this task. I leave it as is so the rename stays behaviour-neutral. The direct `prefs.editor.commit()` call in the other branch also stays as it is.

Other classes probably call the same old accessor names. A project-wide search for each one is needed so the build goes green everywhere, not just in this activity.

A test should pin down:
- Toggling a category switch persists that category's value in the status map.
- Turning the master switch off sets every stored entry to "false" and stores false for the master flag.
- Opening a category stores "0" for it in the badge map.
- A personalized-ad link resolves its model from key 1 of the subcategory data.
- A numeric required version above the installed code triggers the store intent.

Each test should read the values back through the helper, so that a swapped mapping between two JSON-string accessors fails loudly.